The test receiver prints each incoming AktMessage by casting it to the old Sun XmlDocument class. Any message that is not that concrete type crashes with a ClassCastException. The test also depends on a deprecated internal library. It should print whatever message arrives without these problems.

Right now the test waits on the port given in args[0] and takes the message from abr.receive(). To print it, it casts that message to com.sun.xml.tree.XmlDocument and calls write(System.out). The code's own comment admits the cast only works when the runtime object really is an XmlDocument. Any other AktMessage implementation throws ClassCastException, and the generic handler swallows it, so the test fails without saying why. The import also ties the test to an internal Sun XML tree package.

The fix is to call write(System.out) on the AktMessage itself. I still need to confirm that AktMessage declares a write method that takes an OutputStream and whose exceptions fit the existing IOException and SAXException handling. That way any implementation can print itself, and the cast, its comment and the XmlDocument import all go away. A test should check that a received message that is not an XmlDocument prints instead of throwing.